When the server answers a notification-token upload with 401 Unauthorized, the client recreates the cloud session and resends the token. If the server keeps returning 401, even on a fresh session, this repeats forever. The client endlessly recreates sessions and re-posts the token. The session should be recreated and the upload retried only once, and a second 401 should surface as an error to the caller.

Right now sendNotificationTokenInternal posts the token JSON. On HTTP_UNAUTHORIZED it calls cloudSession.recreate() and flatMaps into a recursive call to itself with the new session, the same href and the same JSON. Nothing limits that recursion. A server that rejects the token with 401 no matter the session, or a recreate that produces a session the server also rejects, gives an unbounded chain of recreate-and-post cycles that never completes or errors. I'll thread a boolean through the internal method. The public entry point passes true, and the recursive call after recreate passes false. When the flag is false and the response is 401, I'll return Observable.error with CloudNetworkConnectionError.UnexpectedStatusCode and the response's status code. That reuses an error type the class probably already emits for other unexpected codes. A boolean is enough here, since the intent is exactly one retry and a general counter would add nothing.

The existing comment says a later success reports the recreated session's credential, and that stays true for the single retry. A test should stub the first post as 401 and the second as success, and check that recreate is called once and the credential comes back. A second test with both posts returning 401 should check that recreate runs once and the observable errors with UnexpectedStatusCode carrying 401.